The disk cache setup calls helpers with unclear names (`b_2.b()`, `b_2.d(...)`) and relies on an in-project copy of the LRU disk cache. That makes it hard to see what version the cache is keyed to. I want it to use the standard utility-library and disk LRU cache APIs. Its behaviour should stay the same, including the 200 MB cap and the null fallback.

The private `DiskCache` constructor builds a `File` from `StoragePaths.cacheDir` and takes a string from `b_2.b()`. It then passes `b_2.d(ver)` as the app version to `DiskLruCache.open`, with one value per entry and a cap of 200 * 1024 * 1024 bytes. If opening throws `IOException`, it prints the trace and `diskCache` stays null, so reads and writes do nothing. From their use, the helpers appear to return the package name and then that package's version code. I will call `AppUtils.getAppPackageName()` and `AppUtils.getAppVersionCode(ver)` directly. I will also import `DiskLruCache` from `com.jakewharton.disklrucache` instead of `com.talvivel.base.store.cache`. The same renaming is happening across other files, such as the `ToastUtils` and `MessageDialog` calls, so this stays consistent.

The build needs the disklrucache dependency. Whether anything else still uses the in-project `cache.DiskLruCache` copy needs a look before it can go. The library probably clears the cache when the version code changes, so an upgrade will likely drop entries. A test should check that opening uses the app's version code and the same byte cap, and that a failed open leaves every operation a no-op.